In the template list, pulling to refresh while an older page is still loading can leave stale templates appended to the fresh list. This gives duplicated or out-of-order entries. A refresh should start a clean list that only pages requested after it can extend.

Right now loadFirstPage, when a tag is set, cancels any in-flight refresh via cancelRefresh, resets pageIndex to 0, and builds a new refreshRequest that asks for the total count. The comment explains that a late refresh result is ignored because it no longer matches refreshRequest. Nothing does the same for a load-more request still in flight. When that page comes back after the reset, it probably gets appended to the freshly loaded first page, and it may also bump pageIndex based on the old paging.

The simplest fix is to also call cancelLoadMore alongside cancelRefresh, so both in-flight kinds are dropped before paging restarts. I still need to check that cancelLoadMore exists, that it is safe to call when nothing is pending, and that it clears whatever reference the load-more callback checks. I also need to confirm the XRecyclerView load-more footer state gets reset so the UI doesn't stay stuck in loading. I'll update the doc comment to match. A test should start a load-more, then trigger loadFirstPage, deliver the stale load-more response, and assert the list contains only the first page.